Sharing a route's map image from the route detail screen has no end-to-end coverage. The share sheet's "More" option is already checked: it must hand the route's public link to Android's share chooser. The "Share image" option is not checked at all, even though it is the path a rider uses to post a picture of the route. The wanted behaviour is this. When a rider opens another rider's public route and chooses "Share image", the shared intent carries an image stream. That image must be the route's map with the route's line drawn on it, not a blank or placeholder picture.

The existing test class, ShareRouteTest, already signs up a user and writes a public route to the v3_routes collection. It opens the route's details through MainScreen, clicks the share container in the detail's bottom view, and then picks an option in the ShareBottomSheetDialogFragment. It checks that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is the public route link. That covers the link half of the share sheet. The image half, reached through the "Share image" string, has no test. A regression there could send an empty map, or send nothing, and no test would notice.

The image only carries meaning if the route has geometry. So beyond the route document, I need to write the coordinates into the route's "details" subcollection, in a document named "coordinates", as a list of GeoPoints. This is the same shape the premium GPX copy-link test in the route detail tests relies on. Two points, 59.33,18.06 and 59.36,18.12, are enough to produce a visible line. I keep the route owned by a random "other-" user and set privateRoute to false, matching the existing test, so the public sharing path is the one exercised.

After tapping "Share image" the app shows ShareRouteFragment. I get its binding through MainScreen.binding with ShareRouteFragmentBinding. Before pressing the share button I wait until mapImage has a drawable, because the map snapshot is rendered asynchronously. Pressing too early would only test a race. Then I click shareButton's inner button, wait for a started activity, and read the wrapped intent from the chooser's EXTRA_INTENT, the same way the link test does.

The real question is how strongly to assert on the image. Checking only that EXTRA_STREAM is present would pass for a blank bitmap, which is exactly the failure I care about. So I open the Uri through the activity's content resolver, decode it with BitmapFactory, and scan the pixels for the route line's colour. The line is drawn in colorPrimary, which is #1E6FD9. I accept any pixel with red below 90 and blue above 170 rather than demanding an exact match, because antialiasing and compression will shift the values. A loose channel test still separates a drawn blue line from a grey or white map background. A short comment states why that colour is expected.

Decoding real pixels under Robolectric needs native graphics. The legacy shadow bitmaps do not hold real pixel data, so this test is annotated with GraphicsMode NATIVE. I apply it to this test alone, not the class, so the link test keeps its current setup. The new imports follow from this: BitmapFactory, Color, Uri, GeoPoint, assertTrue, GraphicsMode and the ShareRouteFragmentBinding.

One thing needs checking elsewhere. The file behind the stream Uri must be readable through the activity's contentResolver in the test environment, so whatever provider the share fragment uses has to be resolvable under Robolectric. I also update the class KDoc so it says that "Share image" hands the chooser the route's map image, alongside the existing "More" link behaviour.